In the SAP repository class, many public methods take parameters whose names have nothing to do with what the values actually are. addDevice takes "tokenFirebase" and "installationId", sendPin takes six "password"-style names, and getBills, getElko and getContractsSet all take "accountGroup". Almost every argument is a String passed positionally, so a caller following these names can easily send the wrong value into the wrong request field without any compiler complaint. I want the parameter names and their doc comments to describe the real data each call carries, with no change in behaviour.

Right now most fetch and post wrappers in SapRepositoryImpl share one shape. Each emits a loading Resource, calls the matching method on Api.get(), and emits success or error. The bodies are fine. The problem is the names. Many look carried over from unrelated features. uploadToken names its six Strings after push-notification fields, but the values are a description, note, partner, process, EIC/EAN and image. sendPin calls its arguments password, newPassword, newPassword2, webAccount, p and outPassword, but they are business partner, variable symbol, tax number, POD, contract and application. getSensorData and getSensorMixSet both say "uuid" even though one takes an EAN and the other a contract id. Several existing KDoc comments already warn that a swap of same-typed Strings compiles silently, so misleading names make that risk much worse.

My fix is to rename the parameters in place, so each name describes what the corresponding Api method expects, and to rewrite the comments that quoted the old names. I am deliberately keeping positional order and types exactly as they are. I am also not introducing wrapper types or parameter objects, even though the comments about silent swaps hint that way. That would ripple into every caller and into the Api layer. What actually causes confusion today is the naming, and renaming fixes it without touching the wire format.

A few spots need care so the rename does not alter behaviour. In getAccountByCode the three Strings go to postChangeContactsSuspend in reverse order. The new names must keep that reversal: email, phone, accountId in the call, with accountId, phone, email as parameters. That matches the old email2/zipCode/number mapping position for position. In addDeviceSet, the values going into AddDeviceRequest after device and osVersion must stay in the same slots. The old installationId becomes token and the old tokenFirebase becomes guid, and the nullable one stays nullable. getPdfDocument and addDeviceSet still emit loading inside the try and the others emit it before, and I am leaving that as it is.

Comments get rewritten alongside the code. The getBills note about accountGroup being a String rather than an AccountGroup no longer makes sense once the parameter is contractId, so it goes. The verifyPin note about newPass and newPass2 not being compared refers to names that no longer exist, so I reduce it to the fact that the three Strings are forwarded positionally as given. The getNonCommoditySet comment now says partner first and non-commodity type second.

The risk on the calling side is Kotlin named arguments. Any call site that writes something like addDevice(tokenFirebase = ...) would stop compiling after the rename. I believe callers pass these positionally, but I still need to search the project for named-argument uses of each renamed method before I'm sure. I should also check that none of these methods override a Repository member. Without the override keyword they probably do not, but if one did, a different parameter name would raise a warning there.

Since behaviour should not change, a test should pin down argument routing rather than names. With Api faked, each wrapper should receive distinct sentinel Strings and hand them to the Api method in the same order. getAccountByCode should check the reversal into postChangeContactsSuspend. addDeviceSet should check that guid and token land in the expected AddDeviceRequest fields. Loading should still be observed before success or error for every method.